The test for foreground/background tracking finishes and destroys the last activity before checking for "background". So it cannot tell whether the event comes from the last stop or only from finishing or destroying. I want it to show that background follows the last stop itself, and that a rotation (recreate) never reports background.

Today the test starts two activities and checks that the second is current. It recreates the second and expects only "foreground" to have been heard. It then calls finish() on the second and drives it through pause, stop and destroy before expecting "background" and no started activity. Because finishing and destroying happen along with the stop, the test would also pass if ActivityMonitor only sent background once an activity is finishing or destroyed. That is not the behaviour I want to rely on: the app goes to the background as soon as its last started activity stops, whether or not the activity is finishing.

So the last step should only pause and stop the second activity, with no finish() and no destroy. The assertions stay the same: exactly "foreground" then "background", and isAnyActivityStarted() false. The recreate step earlier already covers a rotation, where a stop followed by a new start must not report background. I want the name to say so, hence "ButNotARotation". If the monitor currently depends on finishing or destroying to report background, this test will fail, and that code needs a look too.